Test classes borrow helpers from one another. MyTicketsTest and CardsTest reach into FavoritesTest for realm, buyer, dialogMessage and click. Shared test steps should live in the common test base, so each test class stands alone and the steps aren't duplicated or tied to an unrelated test.

Right now MyTicketsTest statically imports buyer, dialogMessage and realm from FavoritesTest. Its refreshWithUnknownTokenLogsOut opens and commits its token transaction through ApplicationManager.getInstance().getRealm(). CardsTest does the same: it pulls click and dialogMessage from FavoritesTest and keeps its own text and findEdit helpers. It also confirms dialogs by clicking button1 on ShadowDialog.getLatestDialog() inline. The cause is simply that helpers grew up inside FavoritesTest and others leaned on them.

I'm moving these steps into AppTestBase, which every one of these classes already extends. That includes click, realm, dialogMessage, buyer, loadTickets, callback, findEdit, text and an ok step for confirming a dialog. The static imports can then go, and inherited calls resolve instead. Making FavoritesTest a utility class was the other option, but it would keep a test class as a helper holder. In MyTicketsTest I'm switching the transaction calls to realm(), so that they match the query helper. That is probably the same instance, but it still needs a look. The tests' behaviour should stay unchanged; the existing tests passing is what pins it.